The menu rows on the preferences screen do not redraw themselves correctly. After a recomposition the row's restart scope has no callback to run again. The kind 0 branch of the feedback action lambda also still renders an old view-model holder through a render call that no longer fits. Each menu row should be able to recompose itself with its own item, color and change flags.

Today `FeedbackActionLambda` kind 0 holds a `ViewModelHolder` and, when invoked, calls `e9.Prefs.render` with the payload, the long token, the composer and the updated changed flags. Meanwhile `Prefs.menuRow` ends by calling `composer.t()` and drops the result. Its restart scope never gets a block, so the row can't be re-invoked on its own. The lambda is the natural restart block: it already carries a payload, a long and an int, and for kind 0 it recomputes flags via `ComposeUpdater.A(1)` before calling back in. So I am pointing kind 0 at `MenuItem` and `app.prefs.Prefs.menuRow`, casting the composer to `s1.r_2` as that method probably expects. In `menuRow` I am keeping the scope returned by `t()` and, when it is non-null, setting its `d` to a new lambda built from `item`, `color` and `changed`.

The constructor's middle argument is a long named `nav`, but it will receive the row's color. That is probably fine if color is a packed long, but I still need to confirm it. The class comment should describe both kinds accurately. Kind 1 and its constructor stay as they are. A test should pin down that the scope is only assigned when `t()` is non-null. It should also check that invoking the block re-renders `menuRow` with the same item and color.